Notification types are compared and posted as bare integers such as 1000 and 1001 across the battle overlay windows, room listener, and connection code. That makes the meaning of each type hard to read and easy to mistype. The senders and receivers should refer to the types by shared, descriptive names.

Right now BattleRankWindow's update checks item.getType() against the literals 1000 and 1001. Type 1000 carries a Boolean that attaches or clears the overlay. Type 1001 carries a Boolean that drives the score panel. MatchRankWindow does the same thing. The posters also spell the numbers out: ForGroundListener posts 1000 and 1009, BattleCenter posts 1001, and RoomListener posts 1002 through 1007. Elsewhere, 1008 is posted on disconnect, and BattleData checks 100 and 101 for nickname and avatar. Nothing ties a sender's number to a receiver's number, so a typo on either side would silently drop a notification.

I'll define named type constants on NotificationItem and use them everywhere, so the pairs can be checked by name. I'm not adding an enum, because the item already takes an int type. I'll keep each constant's value equal to the old literal so behaviour doesn't change, though that needs confirming against NotificationItem. The Boolean unboxing on a null message stays as it is. A test should post each named type and check that the matching observer branch still runs.